When the log table panel is set up a second time, its listeners are attached again on top of the ones already there. After that, one click on Export or Refresh runs the action twice, and each extra setup adds another copy. Status messages, navigation updates and action-panel resize handling fire more than once too. Running setup again should leave each of these with exactly one listener, while labels, text, bounds and layout still get reapplied. It matters because repeated exports and refreshes waste work and can confuse users.

The jbInit method in LogTable does two kinds of work. It sets state that can safely be repeated: it points mDataSetView at mLogQueryDataSet, sets button text and bounds, and adds the status components to mStatusPanel. It also calls add*Listener on mDataSetView (status and navigation), on mExportButton and mRefreshButton (action listeners), and twice on mActionPanel (component listeners). Swing and the data set keep every listener they are given, so if jbInit runs again, which the task says happens on a later initialize, every handler is registered once more. Then one Refresh click runs the refresh as many times as setup has run.

The smallest fix is an instance field, mListenersAdded, that starts false and is set to true at the end of jbInit. Each add*Listener call is guarded by it, so the first run registers the listeners and later runs skip them. The rest of jbInit still runs every time. Another option is to keep references to the anonymous listeners and remove them before adding them again, but that means naming six anonymous classes as fields and pairing each add with a remove. Splitting jbInit into a listener part and a layout part would be cleaner, but it moves a lot of code. One flag keeps the method's shape as it is. Because the flag is set at the very end, a run that throws partway through leaves it false. The next run would then add again any listeners the failed run already attached, which is acceptable for this narrow fix. I also need to check that the listeners take no per-initialize state, since the guard keeps the first instances.

A test should call the initialize path twice, then fire the Export or Refresh button once and check that the handler ran exactly once. It could also count the component listeners on mActionPanel.